After signing in through the FirebaseUI auth method picker, the activity's UI sometimes misses the new authentication state. The result comes back before the activity resumes, and the update gets lost or overwritten. The signed-in (or failed) state should reliably reach whatever is observing it once the screen is visible again.

Right now the method that settles the auth state calls publishAuthState(newState) immediately, after either handling the result or calling signInSilently(). When this runs from the picker's result, the activity is not yet resumed. The collector is probably started through repeatOnLifecycle, so it isn't running then. When onResume happens it syncs state itself, and that can overwrite or skip the value published a moment earlier. So the published state effectively disappears.

I'll wrap the publish in lifecycle.withResumed, which suspends until the activity reaches RESUMED and then runs the block. That way the new state is emitted after onResume's sync, while the collector is active again. The call site has to be inside a coroutine, which I expect it already is, but that still needs a check. One edge case: if the activity is destroyed first, withResumed cancels and nothing is published, which is acceptable. A test should return a picker result before resume and assert that the observer receives newState after resume.